The native progress circle misbehaves when Unity calls it in quick succession from a background thread. Two rapid show calls can stack two dialogs, and a show quickly followed by a hide can leave a spinner on screen that nothing dismisses. Show and hide should stay consistent however fast they arrive. Also, the locale string can get a dangling "-" when the device has no country set.

`ShowProgressCircle` and `HideProgressCircle` check `progressDialog` on the calling thread, but the dialog is created and dismissed later in a runnable posted with `runOnUiThread`. Two fast shows both see null and both post a creation, so two dialogs appear. A show followed by a hide is worse: the hide still sees null because the show runnable hasn't run, so it returns without posting anything, and the dialog it should close stays up. I'll move both null checks into the runnables. The UI thread then reads and writes `progressDialog`, and posted runnables run in order, so each check sees the state left by the previous call. I'm not adding locking, because the UI thread already orders these calls.

The locale helper compares `cn != ""` by reference. An empty country string that isn't the same object as that literal passes the check, which is probably how "en-" appears. `isEmpty()` is the proper test. In tests, I'll make the calls from a real background thread. Two shows should add just one shown dialog. A show then a hide should leave the latest dialog not showing and `progressDialog` null.